The work-order (OT) identifiers that the app shows and looks up carry an "OT" prefix, as in "OT1001". The real service uses bare numeric identifiers like "1001". With the prefix, the list rows, the details title ("OT OT1001"), the filter, and every lookup against the fake server and the local database all assume a form the backend never sends. The app and its tests should work with plain numeric OT ids everywhere: listing, filtering, opening, changing status, and attaching files. Then the tested behaviour matches production data.

Today the attachment tests open work orders as "OT1001" and "OT1003". They ask WiskiWsServer for file names under "OT1001". The sibling tests do the same for listing, filtering, details and status changes. The OT list expects rows "[OT1001, OT1002, OT1003, OT1004]". The details title reads "OT OT1001", which doubles the prefix. The installer id sent to getOTs is already the bare "1001", so the fixtures mix two conventions. The OT ids are the odd ones out.

The cause is probably in the seeded data of the fake server and whatever fixtures feed it. Those carry the prefixed ids. Everything downstream faithfully echoes them back. So the fix belongs in the seed data, not in the app's display code. Stripping "OT" in the UI would hide the mismatch and break real ids that never had it. Once the fixtures use "1001".."1008", the tests have to address OTs by those same ids. That covers open(...), openOT(...), row(...), index(...), WiskiWsServer.fileNames and otState, and ShotDBHelper.getOperation.

In this test class the change is mechanical. Every open("OT100x", n) becomes open("100x", n), and the fileNames lookups after upload and delete follow. The expected attachment titles, the counts, and the more-than-five-files prompt are unaffected. They depend on files, not on the OT key. I still need to check that the fixtures give "1001" the same two files, acta.txt and roseta.png, and give "1003" none and leave it unassigned. The empty-label and hidden-add assertions rely on that.

One edge case is the filter. "ot1003" used to match case-insensitively through the prefix. With numeric ids the test types "1003" instead. I should confirm that a bare number does not also match other fields, such as an address or phone number, and return extra rows. The expectation is exactly "[1003]". Another is the installer id "1001", which coincides with OT 1001. Nothing should confuse the two, and the getOTs request assertion keeps pinning the installer separately. The date-grouped "all OTs" listing keeps its order and headers; only the row labels change.

The tests should pin down the following. Rows and titles show bare ids, with the details title as "OT 1001". Server-side state and file lists are keyed by bare ids. The local operation row for "1002" appears with type INCIDENCIA and disappears when the incidence ends. Other tests and helpers that still pass prefixed ids need a sweep. Any such lookup would now silently find nothing, and the waitFor calls would end up timing out rather than failing clearly.